The modifier diffing in DiscoveryRepository refers to the growable vector type by the unclear name `u0.e_2`. Anyone reading `diffModifiers` or the insert and update loops has to guess what the type is. The type should be named for what it is, a Compose mutable vector, here and in the other files that use it, without changing how the modifier chain is diffed or updated.

`diffModifiers` takes the before and after modifier element lists as `u0.e_2<Modifier.Element>`. The differ's insert loop casts `differ.N` to `u0.e_2<*>` and reads its backing array `J` at `differ.J + newIndex`. The update loop does the same with `differ.M` for the old list and `differ.N` for the new one, each indexed from the shared base `J` by its own counter. The behaviour is sound. Only the name hides that these are Compose `MutableVector` instances. TaggedHolder makes the same point elsewhere: it builds them with a 16-slot array, pushes onto them with `c`, and reads `J` as the items and `L` as the count. So I am renaming the type to `compose.MutableVector` everywhere it appears. I am not wrapping it or converting to a standard list, because the differ reads the raw array `J` directly and a copy would add cost on a hot path.

The change is type-only, so every cast and signature has to move together. Any use left on `u0.e_2` would fail to compile, or fail a cast at runtime if both names somehow coexisted. The member names `J`, `L` and `c` stay as they are. TaggedHolder and the other users of the type need the same rename. A test should diff lists that are equal, that have inserts and that have changed elements, and confirm the node chain is unchanged and updated just as before.